In the Message Viewer for a completed job, the Graphics Factory tab opens a Graphics Factory Variable Editor. There, marking a start point on a clip and saving does not reliably end up on the server: the job's content should afterwards carry the new start timecode under the "editor" parameter of its playback label, and other tools depend on that value. The whole flow also lacks an end-to-end check, from opening the completed job to reading back the saved message. Marking the start and saving should persist the timecode, and a window-level test should guard it.

The window tests already drive the console, log in, open the Jobs applet, and look up buttons either by label or through a helper that matches a button by the exact `Action` instance it holds. Nothing yet covers the Graphics Factory path. That path runs from a completed job's Message Viewer, through the "Graphics Factory" tab and its "Graphics Factory Editor..." button, into the "Graphics Factory Variable Editor" dialog, and back to the stored message. The other pieces of this work, probably in the editor and viewer code, are meant to make Mark Start followed by Save write the start timecode into the playback label of the content. This test has to prove that the value really arrives on the server.

To set this up, I submit a message straight to the servlet with a fixed uuid and subject "graphics clip". It is addressed to alice's "Copies" factory and carries one file content pointing at the shared test media. The content is given both the playback label and the graphics-factory label from `Constants`, since the editor probably only appears when both are present. The job runs asynchronously, so I poll `HttpServletClient.getMessage` for the "complete" action. The poll runs at most 300 times with a 100 ms sleep, and then I assert that the action exists, so a stuck job fails with a clear message and not a later null error.

Then I follow the user's path. I log in as alice, open Jobs, find the table whose model is a `MessagesViewer.CompleteMessageTableModel`, select the "graphics clip" row by column 4, and trigger the viewer's open action. Switching tabs goes through `indexOfTab("Graphics Factory")` on the EDT rather than a click, because the tab has no button to click. I wait for the editor button before clicking it, since the tab content may appear late.

The editor's toolbar actions are the awkward part. The existing helper needs the action object, and the test has no handle on the editor's actions. Toolbar buttons often show icons and no text, so matching by label is unreliable. I add a small helper that matches on the simple class name of the button's action, such as "MarkStartAction" or "SaveAction". That name is stable enough for a test, and it guards against buttons with no action at all. It is less strict than instance matching, so it relies on those class names staying unique inside the dialog.

Timing needs care. Save probably becomes enabled only after the variables change, so after marking the start I poll `isEnabled` (up to 100 times at 50 ms) before clicking. Saving then closes the editor asynchronously, and I wait in the same way for it to stop showing before I close the viewer with "Done". If save never enables, the click does nothing and the final assertion catches it.

Finally I reload the message from the server, find the label whose uuid equals the playback label's, and read its "editor" → "start" parameter. The assertion pins the exact value "00:00:00:00@25": a zero-frame timecode at the media's 25 fps rate, because the mark is made with the playhead still at the beginning. That checks both that the value is persisted and its format, including the frame-rate suffix. If the label or parameter is missing, the lookup throws or `start` stays null, and either way the test fails.